The character-layer depth sort in the game engine works on a raw SnapshotArray and casts every element to Actor, which makes the compiler warn about raw types. The same kind of redundant casts and needless toString calls are spread across other classes. We want this code type-safe and free of those warnings, with rendering behaviour unchanged.

The sort pulls the children of the CHARACTERS1 layer into a raw SnapshotArray. It then bubble-sorts them by descending Y, so actors further forward are drawn last. Because the array is raw, each get needs an explicit (Actor) cast in the comparison, in the local assignment and in the addActorAfter call. The raw use earns a raw-type warning and makes the loop hard to read.

Giving the local variable the type SnapshotArray<Actor> lets the element type flow through, so every cast can go. Nothing about the ordering logic, the bounds (index<lstActors.size, j<lstActors.size-index, the j+1 guard) or the remove/addActorAfter sequence changes. This is purely a typing cleanup.

The same pass drops other redundant casts and calls. That includes the (TextureRegion) and (Sprite) casts on hashImgs lookups, which look typed now, and the toString on values that are already Strings. It also removes the imports those casts leave unused.

A quick check that characters still layer by Y after the cleanup is enough.